Across the chat module, the list-item interface from the BaseQuickAdapter library is imported under the alias ListItem. That hides the real type name, which makes the code harder to search and read. Every file should refer to MultiItemEntity by its own name, with no change in behaviour.

Right now FragmentChatWord imports com.chad.library.adapter.base.entity.MultiItemEntity as ListItem. It uses the alias to declare its data list as ArrayList<ListItem>. The same alias shows up across the module in the message beans, in the adapters' bindItem signatures, in collectDeleteTargets, findReferringItems, MoreMsgMerger, FragmentChatFun and AdapterViewPagerEmoji. Someone searching for MultiItemEntity misses all of these. Anyone reading a signature also has to work out what ListItem means.

A type alias would just be a second indirection, so I'm dropping the `as ListItem` import and writing MultiItemEntity directly. The rename has to cover every file that uses the alias in the same pass, though any file left out would still compile, since each `as ListItem` import is local to its own file. That includes the bindItem overrides in AdapterEmoji and AdapterWord, which should then still match BaseAdapter. It's a pure rename, so there's no behaviour to test. A search of the module for ListItem is the check that no ListItem reference is left.